The ID-upload screen for personal online and offline card purchases decides whether to show the large-order upload tip using a different amount parser than the order models. The screen and the models can therefore disagree about whether an order is large. All of them should read the yuan amount the same way.

Right now `BuyCardUploadIDsActivity` compares `NumberUtils.toNumber(uploadIdsKeys.orderSum)` against 1000000 to decide whether to show the `bcpsm_upload` tip. Meanwhile the order models each use their own helper for their size checks: `NumberUtils.toAmount`, `AmountUtils.parseAmount`, `MoneyUtils.toCents` or `MoneyUtils.parseAmount`. Several of them compare against 1000000 in what look like minor units. Because each parser may read the same string differently, the tip may not match what the models report. I am moving every caller onto the single `MoneyUtils.parseCents`, which turns yuan into fen. Leaving this screen on `NumberUtils` would keep the mismatch, and that helper's other callers still need a look before it can go.

With `parseCents` the constant 1000000 means 10,000 yuan, the same unit the models use. The inline comment "不低于100万" therefore needs checking against the intended limit. An empty, null or unreadable amount gives 0, so no tip appears. Fractional fen are truncated. Very large amounts can overflow `intValue`. A test should pin 9999.99 (no tip), 10000.00 (tip, inclusive), blank input, and a value with surrounding whitespace.